The word-wrapped help text always loses its final character, and the in-game help and dialogue wrapping in the game screen do the same. Every character except line breaks should survive wrapping, including the last, so that text does not appear truncated.

The wrap loop in MainScreen ends a line when the width test reaches 162, when it meets '\n', or when index is the last position. In that last case it still adds substring(lineStart, index), which excludes the character at index, so the final character is cut off. I see the same end-of-text condition in GameScreen's help loop (162) and in the textLines wrapper (160), so all three need the same fix.

Rather than special-casing the last index inside the loop, I drop that condition and, after the loop, add whatever remains from lineStart when lineStart is below the length. This covers both ways the loop can finish. If the text ends in '\n', the break character is skipped, so lineStart probably reaches the length and no empty trailing line is added. If the last character overflowed, it still ends up on its own line. A test should check that joining the lines gives back the source text with only the '\n' characters removed. That check belongs on the main-screen help, the pause-menu help, and a dialogue entry.